The app looks up objects from its dependency container in several different ways. Some go through GlobalContextHolder, some through Keys.koinApplication, and they build class keys either with JvmClassMappingKt or with KClasses.FACTORY, each with its own cast. All lookups, from Java code and Kotlin code alike, should go one way so they stay consistent.

In Messages.show, the Context comes straight from GlobalContextHolder.current.container.rootScope.get, keyed with JvmClassMappingKt.getKotlinClass and then cast. Other places do the same lookup differently: AppStrings reads Keys.koinApplication, some screens key with KClasses.FACTORY.classOf, and SearchScreen has its own get helper. The Kotlin helper appService is inline and reified, so Java cannot call it, and that is probably why every Java caller grew its own copy. I would rather make that helper Java-callable than add yet another shared Java wrapper. I will give it a Class-taking overload that converts to a Kotlin class itself and casts with type.cast, and name the file's class AppServices with JvmName. The reified form then delegates to it.

Every caller then switches to AppServices.appService(X.class) or appService<X>(). That includes Messages, AppStrings, MainActivity, PlaybackControls, NowPlayingScreen, SearchScreen (whose get helper goes away), App and the tests. Each lookup still reads the same root scope through GlobalContextHolder. Lookups that used Keys.koinApplication now go through GlobalContextHolder too, so it still needs checking that both name the same container. A test should confirm that lookups such as the Context or PreferencesRepositoryImpl still resolve after an app restart, and that a wrong type fails at the cast.